In the NFC device registration activity, the public play-counter field carries an "m" prefix, unlike the naming that code outside the activity probably expects. Rename the field so the counter reads consistently wherever it is used. The reset-on-prepare behaviour must stay exactly as it is.

NfcDeviceRegisterActivity exposes a public int mPlayCount, initialised to 0. When the registration video is prepared, the listener resets it to 0, clears mIsPlaybackStop, and submits an NfcVideoProgressRunnable to ThreadPoolUtil2. The counter is public, and the comment says the progress runnable uses it, so the runnable is probably the main outside reader and writer. The goal is a plain rename to playCount. The type, initial value and reset point all stay the same. I'm only renaming this one field. Its neighbours, such as mHouseNum and mSelectItemTemp, keep their prefix because renaming them too would widen the change for no gain.

The rename breaks every other reference to the old name, so I need to update NfcVideoProgressRunnable and search the project for any other mPlayCount uses. Any reflection or string lookup would also need checking. Behaviour doesn't change, so a test only needs to confirm that the counter is 0 after prepare and that the runnable still increments and reads the same field.